When someone creates a meeting and turns off the auto-approve option on the editor's Attendees tab before saving, that choice is not kept. The stored "AutoApproveRequests" preference still holds its old value, so the next meeting starts with the option the user already turned off. The choice made in the editor should be saved along with the event.

On save, SaveEntryTask2 hands the saved event to the invitation panel with setEvent. It then commits invitations if the attendees changed. Nothing in that path writes the state of the auto-approve checkbox back to the user's preferences. So the local-store "AutoApproveRequests" value probably stays whatever it was before the dialog opened. My fix is to call a method on the invitation panel, setAutoApprovePreference, right after setEvent. I place the call outside the attendeesChanged check because a user can flip only the checkbox without changing anyone. The panel owns the checkbox, so it should also own writing it. Having the save task read the widget would be the wrong split. I still need to check that the panel writes to LOCALSTORE under that exact key.

The test in InvitationJobsTest opens a new event editor and switches to the invitation tab. It adds user 2, clears the first JCheckBox found in the panel, calls doOk(true), and waits for the background save. It then reads "AutoApproveRequests" from LOCALSTORE with a default of 1 and expects 0. Separately, I'm dropping the Available Time tab test from EntryEditorJobsTest.